When a cached request is saved with a ready state and then loaded again, its ready time is not reliably restored. Loading expects the stored value to be the time in milliseconds as a decimal string, but saving writes it in a different way. The ready time should come back exactly as it was saved, so a restored request shows the right time since its result became ready.

In RelationCache, the read path parses the READY_TIME value with Long.parseLong and hands it to readyTime.setMillis. The comment there says the value holds getMillis() as a decimal string. The write path, however, builds the string from values.getRoute().readyTime.getTime(). I have not confirmed what getTime() returns on this DateTime type. If it is not the same number as getMillis(), the restored time is wrong. If it is not even numeric, parseLong throws. The fix is to write getMillis(), so the save and load paths use the same unit. That is better than changing the reader to match getTime(), because the reader and its comment already state the intended format. Values already stored in the old form probably stay as they are until they are saved again, and that still needs a look.

The entry class now names its route and time fields routeInfo and timeInfo, and TalnolorRequestCache already copies values.routeInfo and values.timeInfo. So the get path here has to set those names too. The relation-over-route rule stays the same: when both are stored, RELATION wins and routeInfo is cleared. A test should save an entry with a known readyTime, load it back and assert that the millis match. It should also assert that a stored relation still clears the route.